The LimeSpot product list screen keeps its progress loader, wishlist view model, shared preferences, advanced wishlist service and the product-variant lookup private. Other code in the same module, such as helper files or tests, cannot reach them, so wishlist and variant logic is hard to share or check outside the activity. These pieces should be reachable within the module but not public.

Today LimeSpotProductListActivity declares loader, wViewModel, preference, advancedWishListService and the suspend getVariantOfProduct as private. Any code outside the class that needs to show the loader, use the wishlist service or resolve a variant has to live inside the activity. I am widening these members to internal and not public, because internal opens them to the module and nothing beyond it. The other members, such as mViewModel, database and limeSpotService, stay private because nothing outside needs them yet. BoostSearchActivity gets the same treatment for its loader, addToCartController, binding and resetPagination, so the two screens stay consistent.

Changing visibility does not change behaviour. The inject and viewModel delegates still resolve lazily. advancedWishListService is still lateinit, so code outside the class must not read it before the activity has set it, or it throws. getVariantOfProduct still encodes the identifier and queries with an empty id when the identifier is null. A test should call it from module code and pin down that null-identifier case, and it should check that the wishlist members can be reached once the activity is created.